The client's network reads assume each socket read delivers a whole chunk. When the server's packet arrives in pieces, the board is left partly zeroed, the turn comes from whatever byte happened to arrive last, and skipped input is only partly skipped. If the stream ends before the turn bytes arrive, getTurn indexes outside its buffer and crashes. Board, turn and discard reads should each consume their full byte counts. A stream that ends early should leave a clean default instead of a crash.

Right now getMatrixFromServer, getTurn and cleanInput each make one DataInputStream.read call. That call can return fewer bytes than asked for, so a fragmented packet leaves part of bmatrix at 0 and leaves unread bytes in the stream for the next reader. getTurn is worse because it trusts the return value as an index. With a short read it returns temp[last-1], which is the last byte that happened to arrive, not the last of the 923 (PACKET_SIZE-101) bytes. At end of stream read returns -1, and temp[-2] throws from inside the finally block. If an IOException is thrown, last is still -1 and the same thing happens.

I'll switch all three to readFully, which keeps reading until the requested count is in the buffer. In getTurn I'll read the whole temp array and set last to temp.length only after that succeeds. The finally block then returns temp[last-1] when last > 0 and 0 otherwise. If the stream ends early, readFully throws EOFException, which the existing IOException handlers already catch. The bytes it copied before that stay in place, so the board keeps what arrived and the rest stays 0. I'll update the doc comments to say this. The mobile network class has the same three reads and needs the identical change so the two clients behave alike.

For tests, I want a multiplayer connection where the peer writes only the first 101 bytes of a board packet and then shuts down output. The client must not crash and must still send packet(9) afterwards. On mobile, the test should also check that the UI returns to the address form.